The event-bus calls in YesWalletCardController, and in many other places in the app, go through opaque short names like `c.d().b(...)` imported from `v.a.a.c`. This makes the code hard to read and maintain. They should use the readable greenrobot EventBus API instead, and the events posted must stay exactly the same.

In YesWalletCardController, `onLoadMoneyClicked` posts a `DashboardEvent("open_wallet_passbook", 2)` when the internet is connected. `onCardClicked` logs "Frag_Dash_Yes_Item" and then posts the same event. Both go through `c.d().b(...)` with `c` imported from `v.a.a.c`. The name is unclear to anyone reading it. Other classes already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the bus is probably greenrobot's. That would make `d()` the default instance, `b` post, and `d`/`f` register and unregister, going by the matching calls in HourlyReportController.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. Aliasing the odd import would keep the confusion, so I won't do that. The event payloads, the network check and the analytics logging stay untouched.

The same rename is needed across the other controllers, adapters and dialogs, including the Java files that call `EventBus.d().b` and the comments that mention `c.d().b`.

A test should check that each click still delivers one `DashboardEvent` with "open_wallet_passbook" and 2 to a registered subscriber. It should also check that the load-money path with no connection posts nothing.